When a new role is reported to the hdg channel without a creation time (no roleCTime in the bundle), the role report fails with a NumberFormatException instead of going out. The report should still be sent in that case, with the creation time as zero.

Right now submitRoleInfo in the hdg stub starts roleCreateTime as the empty string. It overwrites it only when the bundle contains roleCTime, and then passes it to Long.parseLong for HDSDK.SubmitData. When a caller leaves roleCTime out, parsing "" throws NumberFormatException and the report never reaches HDSDK. The existing comment even warns that "" throws. The simplest fix is to default roleCreateTime to "0", so the absent case parses to 0. I could wrap the parse in a try/catch instead, but that would also swallow values that are present and malformed. Callers who send a real roleCTime should keep getting the exception when the value is bad. roleLevel probably has the same concern, but that is outside this fix.

I'll update the comment to say that roleLevel and roleCTime must hold decimal numbers when given, and that the time sent without roleCTime is 0. The test builds a new-role bundle with roleIsNewCreate, roleId and roleName but no roleCTime, calls submitRoleInfo, and pins down that no exception escapes.